The local variable in the `toBundle(KeyValuePair...)` helper is called `emptyResult`. The name is misleading. The method fills that Bundle with every input pair and returns it, so it is only empty at the start, and only when there is no input at all. Anyone reading or debugging the conversion logic is invited to think the method returns an empty bundle or discards values. Please give the variable a name that says what it holds. This is a readability cleanup only, so the method must behave exactly as it does today.

`toBundle` creates a Bundle sized to `input.length` and walks each `KeyValuePair`, casting the key to String. It dispatches on the runtime type of the value: null becomes a null string, and there are separate put calls for boxed primitives, Bundle, CharSequence, Parcelable, the primitive arrays, and object arrays. Object arrays are routed by component type, which a comment there explains. After those come Serializable, IBinder and Size, with SizeF checked last. Any other type throws an `IllegalArgumentException` that names the class and the key. The accumulated Bundle is then returned. All of that is right. The only trouble is that the accumulator is called `emptyResult`, which describes its state before the loop and nothing after.

The root cause is just a poor name. Someone skimming the Size or SizeF branches, where the variable is passed into `SizeBundles.putSize` and `SizeBundles.putSizeF`, could reasonably wonder whether those helpers receive a throwaway empty object. The name also clashes with the javadoc above the method, which talks about later pairs overriding earlier values. That only makes sense if the same Bundle is written to repeatedly and returned.

I'm choosing a plain rename to `bundle`. It matches the return type and is short enough that the many put calls stay on one line. `result` would work too, but `bundle` reads more naturally in calls like `SizeBundles.putSize(bundle, key, ...)`. I'm not restructuring anything. The if/else chain could be a map of handlers or use a switch on class, but that would widen a cosmetic change into a behavioural risk. The ordering of the branches matters: Bundle and CharSequence come before Parcelable and Serializable, object arrays come before Serializable, and the SizeF check sits inside the final else. Reordering could silently change which put method a value hits.

Edge cases only matter here to confirm they are untouched. Empty input still returns an empty Bundle, and that is the one case where the old name was accurate. Duplicate keys still resolve to the last value because every branch writes into the same instance. A String[] still goes to `putStringArray`, an Object[] holding strings still goes through the component-type checks, and an Integer[] still lands in `putSerializable`. The exception text for illegal types does not reference the variable, so messages stay identical.

Nothing else should need to change. The variable is local to the method, so no callers are affected. I'll make sure every occurrence is renamed: the constructor, every put in the main chain and the array sub-chain, both `SizeBundles` calls, and the return. A missed occurrence would fail to compile rather than misbehave, which makes this low risk. I'll probably also look for any other stale `emptyResult` names nearby that came from the same pattern, but I won't touch unrelated code in this change.

Existing tests, if any cover `toBundle`, should pass unchanged. Since the point is preserving behaviour, a small test would help lock it in. It should check that a mix of pairs (a null, an int, a String[], an Integer[], a nested Bundle) comes back with the right typed getters. It should check that a repeated key keeps the later value and that empty input yields an empty Bundle. It should also check that an unsupported non-serializable type throws `IllegalArgumentException` with its class name and key in the message.